When two password dialogs are built one after another, pressing the confirm button on the first one sends the text from the second dialog's password field. Each dialog's button should report the password typed into that same dialog, not whichever dialog was built last.

All the builders in this class share the static field etbv_dialog_password and reassign it. The click listener on dialog_cancel_two (the button that calls onInputPositive) reads that field when the click happens. So if another builder runs before the user clicks, the listener reads getContentText() from the newer view. The field's comment already warns about this, but that only pushes the problem onto callers.

The smallest fix is to capture the current view in a final local right after it is assigned, and have this listener read the local. I'm not removing the static field, because other builders and listeners probably still depend on it, and redoing all of them is a bigger change. Because of that, the comment changes from "the" click listeners to "most" of them. The null DialogInterface behaviour stays the same. A test should build two password dialogs, type different text into each, click the first dialog's button, and check that onInputPositive gets the first dialog's text.